On the issue screen, voting or posting a comment from landscape makes the screen jump to the device's default orientation while the progress dialog is up. The activity is then recreated mid-request, which is exactly what the lock was meant to prevent. When a comment does not go through, the dialog should always come back with the typed text, not only in some failure cases. The screen also calls a lifecycle method itself after starting the comment, skips the base class when saving state, and leaves the thumbnail download stream open. Rotation should stay put during requests.

Right now submitVote and submitComment lock rotation with SCREEN_ORIENTATION_NOSENSOR, and submitVoteCompleted puts SCREEN_ORIENTATION_SENSOR back afterwards. NOSENSOR does not mean "stay as you are". It falls back to the device's natural orientation. A user who is holding the phone in landscape gets flipped to portrait at the moment the dialog appears. That flip recreates the activity, which the lock exists to avoid. The same NOSENSOR call appears in the login, register, password-forgotten, details-edit and submit-issue flows.

So I'm adding a shared Util.lockOrientation(Activity). It reads the current configuration orientation and requests LANDSCAPE when it is ORIENTATION_LANDSCAPE, and PORTRAIT otherwise. Every place that locks now calls it. Setting the orientation inline in each class would repeat the same if/else about seven times, so a helper in the existing Util class is the better fit. The unlock side stays as SCREEN_ORIENTATION_SENSOR. I'm rewording the comment in submitVoteCompleted so it no longer names NOSENSOR.

submitComment has two further problems. It calls onStop() directly right after starting the thread. That is a framework callback that Android should invoke, not the activity itself, so the call goes. It also attaches the comment Bundle to the message only inside the APIException catch. I'm moving that Bundle onto the message before the request. That way the handler can reopen the dialog with the text whenever the comment was not placed, including when RequestManager.submitComment returns an error result rather than throwing. The handler's branching probably needs a look, to make sure it reads the data in those non-exception failures too.

Two smaller fixes. onSaveInstanceState never calls super, so view state is not saved by the framework. I'm adding the super call before putting "issue" and "comments", and doing the same in ArcGISLocationPicker. In the thumbnail thread, the InputStream from url.getContent() is never closed. I'm closing it once Drawable.createFromStream has read it, inside the existing try, so the catch still hands any exception to the message.

For tests, I'd start a vote and a comment in landscape and confirm the screen stays landscape with no recreation until the handler restores SENSOR. I'd repeat in portrait. I'd make a comment submission fail both by exception and by an error result, and check the dialog reopens with the original text each time. I'd rotate after loading and check that the issue, the comments and the view state survive. I'd also confirm that submitting a comment no longer triggers stop-side behaviour while the activity is still visible.